When a publication's assets are requested by page with filter "0", the returned page comes from the unsorted asset set, so the configured sort criterion is ignored. Removing an asset by id also bypasses the publication's asset accessor. Paged results should follow the sort order, and removal should go through the usual asset access path.

In getAssets, for filter "0", I call getAssetsSortByCriteria() and keep the result in active. Right now active is only checked for null; the actual page is cut from getAssetSet().subSet(first, limit), the unsorted set. The Javadoc even admits that the ordered query is only a presence check. As a result, callers that page through assets get an order that ignores the sort criterion. The fix is to take the subSet from active itself, keeping the same first and limit arithmetic (last - (first - 1)). The null branch still returns null. I'll rewrite the comment to say the page is taken from the sorted set.

removeAsset currently touches the assetSet field directly. I'll route it through getAssetSetPublication() instead. That accessor probably loads or initializes the set lazily, so removal will no longer hit an uninitialized or stale field. I still need to confirm what that accessor does.

Tests should check that a page with filter "0" follows the sort criterion across page boundaries. They should also check that a non-zero numeric filter still returns null, and that removeAsset works on a publication whose assets have not been loaded yet.